On the edit-wall screen, when a setting change saves very quickly, the screen sometimes fails to refresh. The wall's name is not re-read afterwards, and the text field keeps whatever the user typed, not the saved value. After every completed save, the screen should reload the name and reset the field, however fast the save was.

Today the presenter re-reads the name through produceState, keyed on screen.wallId and saving.value. EditWallContent resets its local text through remember, keyed on state.name and state.isSaving. Both depend on saving flipping from false to true and back being observed. EditWallSaveCoroutine probably sets and clears saving itself. A quick save can start and finish between two frames, so at the next composition saving.value reads false, the same as before. No key has changed, the name is not fetched again, and the field is not reset.

A boolean cannot record that a transition happened, so I am adding a saves counter held in remember. It is incremented after EditWallSaveCoroutine.run() returns inside the launched coroutine. produceState also keys on it, and it goes into EditWallState as a new saves field, so EditWallContent's remember can key on state.saves. The counter goes up however run() comes back normally, but not if run() throws. That behaviour probably needs checking. The Save event path stays as it is. A test should run a save that finishes within one frame and check that saves increases, that the name is re-read, and that the text field resets.